In the voice (party) room, tapping an occupied seat in the seat grid does nothing. Only empty seats react, by taking the seat. The game room already handles these taps, and the big-head seat is meant to follow the same rule, so the voice room should match:

- Tapping your own seat opens the own-seat sheet.
- When the room owner or an admin taps someone else's seat, the seat user menu opens. A ban (mute) set from that menu should show on the seat and on the next sheet opened for it.
- When a plain member taps another user's seat, a chat with that user opens.

Today `RoomBaseFragment.onSeatClick` has a single branch. If the seat is not used, it calls `switchSeat(index + 1)`; otherwise it returns silently. The game room has its own `SeatClickListener`, which opens the own-seat and seat-manager sheets, but the voice room's grid goes through the base fragment. That is why occupied seats there are dead. The big-head seat's handler, `app.ui.ClickDispatcher` kind 3, casts its owner to `RoomBaseFragment` and already encodes the rule I want. Plain members get a chat with the seated user, and only the owner or an admin gets the user menu.

I am putting the behaviour on `RoomBaseFragment` rather than reusing the game room's listener. Kind 3 already dispatches to that type, so the grid and the big-head seat can share the same entry points. These are opening one's own seat sheet, opening the seat user menu, requesting an empty seat, and reaching the seat controller (`AppState.instance`).

The own-seat sheet is a `SeatOwnerDialog` built from the room info, the local seat role and the voice seat index. Its actions come from `SeatAdminCallback`, which is currently typed to `GameRoomFragment`, so that type has to widen to `RoomBaseFragment`. The user menu is a `SeatManagerDialog` built from:
- the parsed user id,
- the seat's index,
- whether the user is online,
- `seat.isSeatMute()`, so the ban button reflects the current state,
- `RoomSeatFragment.SeatOptionCallback` for its actions.

The own sheet goes on the parent fragment manager and the manager sheet on the child one. I am keeping that consistent so tests can find them. If the room info is still null, neither sheet opens.

`ClickDispatcher` itself also needs a pass, because it will not match the current APIs:
- It reads `isRoomOwner` as a field and `bigHeadSeat.d()`; these become `isRoomOwner()` and `getBigHeadSeat().getValue()`.
- It imports `chat.ChatMode` where `app.chat.ChatMode` is used elsewhere.
- It refers to `PickCountDialog.pickCount` and should use `CountDialog.selectCount`.
- Its relation-screen case uses an unclear ARouter call form and casts to an entry type. It should cast to `PersonalHomePageActivity`, serialise the user data with `GsonUtils`, and use `ARouter.getInstance().build(...)`.

Now the edge cases. Own-seat detection compares `seat.getUserId()` to `String.valueOf(AppState.currentUserId())`. The voice seat index passed on is `index + 1`, because grid position 0 is voice seat 1; seat 0 is the owner's big-head seat. The user menu branch parses the seat's user id with `Integer.parseInt`. Kind 3 guards its chat path with `toIntOrNull`, so I should check whether a used grid seat can ever carry a non-numeric id. The chat branch calls `ChatHelper.sendMessage` with `ChatMode.DEFAULT` and the seated user as the single participant.

The test should open a separate "Party" room beside the game room and generalise the helpers (`enter`, `grid`, `tap`) to `RoomBaseFragment`. For a guest it should pin down three things:
- The grid holds eight seats.
- Tapping user 3 at position 1 starts an activity with `chatId` "3".
- Tapping position 0 takes the seat, and tapping it again shows `SeatOwnerDialog`.

For the owner, it should wait until the owner sits on the big-head seat, then check the following:
- Clicking `seatView` shows `SeatOwnerDialog`.
- Tapping user 3 shows a `SeatManagerDialog` whose ban button reads "禁麦".
- Clicking the ban button toasts "禁麦成功" and marks the grid seat muted.
- A fresh sheet then reads "开麦".
- `AppState`'s seat list agrees that the seat is muted.